The fields on AdVideoInfo have misleading names. title and description actually hold a verification vendor key and its parameters. mediaUrls holds the tracking URLs that are fired when verification does not execute. The fields should be named for what they carry, so code that reads them, such as the OM error path, is easy to follow and hard to misuse.

In OmAdObserver, when startSession throws IllegalStateException or IllegalArgumentException, the code marks sessionStarted and reports the message through listener.trackStart. It then walks every videoInfo and dispatches each entry of mediaUrls with [REASON] replaced by 3. The code is correct, but the name hides what it does. AdPlaybackController fills mediaUrls from the extension's trackingUrl, and fills title and description from vendor and parameters. So the loop is really firing not-executed tracking URLs. I'll rename the fields on AdVideoInfo to vendor, parameters and notExecutedUrls. The alternative of only adding comments keeps the mismatch at every use site.

This is a pure rename, so the observer's behaviour stays the same. The same URLs are dispatched in the same order, including when the array is empty. Every user has to move together: AdPlaybackController, OmAdSessionFactory with its vendorKey and parameters handling and comments, the class doc on AdVideoInfo, and the test fixture in OmAdObserverTest. The test should keep pinning that a startSession failure reports the message and dispatches each not-executed URL with [REASON] set to 3.